The top-menu use case calls its single argument "menu", but the value it forwards to the data source is a type. The misleading name makes callers guess what to pass. Rename it to match what the request actually carries, with no change in behaviour.

GetTopMenuUserCaseController keeps no state. Each execute hands its one string straight to mDataSource.getTopMenu, so repeat calls simply repeat the request. The only problem is naming. The parameter is called "menu" in both the GetTopMenuUserCase interface and the controller, and the class comment says it "forwards menu". The value is really a type selector, so callers can't tell what to supply. Several sibling subject use cases have the same drift between parameter names and what the data source expects, and I'm renaming those in the same pass.

I'll rename the parameter to "type" in the interface, in the controller and in the class comment so all three agree. I considered renaming the method too, but only the parameter name is misleading, and a method rename would ripple out to every caller. Java parameter names don't affect call sites, so callers compile unchanged. It's still worth checking that they actually pass a type value. A test only needs to confirm that execute forwards its argument to getTopMenu unchanged.